The email-change screen refers to several of its resources by raw integer IDs instead of named references. This covers the title string, the title bar colours, a clickable view, and the toast messages for an empty email or an empty verification code. The numbers are unreadable and break silently if the resource table is regenerated. They should become named resource references, matching the sibling account screens, so the screen keeps showing the same title and messages and stays easy to maintain. The work is part of a wider cleanup across these activities.

Today the email-change activity passes bare integers in several of the places it touches resources. They go to showTitleRes for the title and its two colours, to findViewById for one clickable view, and to getString and ToastUtil.showToastById for the validation messages. The same number stands for the "enter an email" toast in both submitChange and sendCode. A separate number stands for the "enter the code" toast. Nothing in the code says what any of them mean, and if the generated R values shift, these calls point at the wrong resource without any compile error. Other lines in the same class already use R.id names such as R.id.sendCodeButton and R.id.newEmailInput, so the file is half converted.

I'll replace each literal with a named reference. The title becomes R.string.no06_change_modify_bind_activity_title and the colours become R.color.title_bg_red and R.color.title_text_white, which is the pair the account-bind and set-password screens use too. The view becomes R.id.no07_change_modify_email_activity_view. The two toasts become R.string.no07_change_modify_email_activity_toast_2 and R.string.no07_change_modify_email_activity_toast. I'm only renaming resources, not moving strings into code or changing the toast calls, so behaviour stays the same. That only holds if each name resolves to the same resource the old number did. Those entries probably need to be declared in the strings, colors and ids files, so they need a check. The layout and icon literals in setContentView and showIconBar stay as numbers for now.

A quick manual or UI test should check three things: the title text and colours, that tapping the named view still fires clickListener, and that an empty email or empty code shows the same messages as before. Above all, the project has to compile with every new name present.